Form controls are drawn in the wrong order. GdForm sorts its controls with the case-22 comparator before drawing them, and that comparator compares each control's current value rather than its mobile order. As a result, the layout changes as users type, and it ignores the order set in the template. Controls should be ordered by their mobile order, naturally and case-insensitively, whatever value they currently hold.

Case 22 in KoinDefinitionFactory casts both arguments to FormObjectAttributes and does a natural-order, case-insensitive comparison of their `value` fields. GdForm.parse uses it to sort `controls`, and that list is documented as "the controls to draw, in mobile order". FormObjectAttributes has a separate `mobileOrder` string, and `value` holds the current, user-editable content. So the sort is keyed on the wrong field. That is the whole bug. The marker-based chunk walk after the lowercasing is fine and can stay as it is.

I'll switch every read of `value` in the guard and in the lowercasing to `mobileOrder`, and update the comments to say "order". The comparator's input type stays the same, so I don't want a new comparator or a change at the call site. The guard keeps its meaning: "0" or empty on either side, or identical strings (case-sensitive), returns 0 without further comparison. Because of that, controls with no order set compare equal to everything. Kotlin's sortWith is stable, but a comparator that treats unordered controls as equal to everything can still give odd results, so that probably deserves a later look. A test should sort controls whose values and orders disagree and check that the result follows mobileOrder. It should check natural ordering, for example "2" before "10", and case-insensitivity. It should also check that "0" and "" compare as 0.